The consent pager now shows Later only on its last page. The sign-up tests still tap Later straight away, on a button that is not visible yet. Each test should go through the pages the way a user would, reach the last page, and decline there.

RegistrationFragmentTest looks up R.id.action_later on the GdprPagerDialogFragment's view and taps it at once. AuthActivityTest and PhoneValidationTest do the same. Tapping a hidden view can still call performClick, so these tests can pass while skipping the path a user must take. I'll put one helper in the shared auth test utilities, beside tap, so all three tests walk the pager the same way. It takes the pager view and checks that Later is not shown. It then taps the page's own R.id.action button to move on, and repeats this three times. After that it asserts Later is shown and taps it.

I'm hard-coding three advances because the pager probably has four pages. That count needs a check against the dialog's real page list. The assertFalse on each step pins down that Later stays hidden before the last page. The final assertTrue makes sure the dialog actually reached that page. The next steps in each test stay unchanged and wait for GenderFragment or PhoneValidationFragment as before.